The number adapters (FloatAdapter among them) name their stream parameter `key` everywhere, on the read side and the write side alike. The object is a JsonStreamReader when reading and a JsonWriter when writing, not a map key. Anyone following the long guarded read and write chains has to keep translating "key" back into "the stream". This makes the casts to JsonStreamReader and JsonWriter harder to check and invites mistakes when the chains are edited. The adapters should name these parameters for what they are, without any change in behaviour.

FloatAdapter's read path starts at read(JsonStreamReader). It passes `this` and the reader into a chain of static helpers. Each helper checks one level (ObjectCasts2.level2, ObjectCasts.level3, ApiDispatcher, ObjectConversions, DecoderUtils, GuardedCalls, ObjectCasts4) and either calls the next helper or returns null. The last step is readTyped. The write path works the same way. It starts at write(JsonWriter, Object), passes through ObjectCasts4, ObjectCasts.level3, ObjectConverters2, HexStringDecoder, ObjectCasts.level2 and ValueCasts, and ends in write(JsonWriter, Number), which calls ConditionalResolver.put. In every one of these methods the stream argument is called `key`. The helpers take it as Object and cast it back to JsonStreamReader or JsonWriter, so the name is the only hint a reader has about which one is travelling through a given method.

The fix is only a change of names. The readIf* helpers, read, and readTyped take `reader`. The writeIf* helpers and both write overloads take `writer`. Splitting the name by direction is the point: a helper that casts `reader` to JsonWriter, or `writer` to JsonStreamReader, would look wrong at a glance. I am not changing the parameter types to JsonStreamReader or JsonWriter, even though the casts suggest I could. The helpers are public static and take Object. Narrowing their signatures would change what callers elsewhere can pass, and that is a separate decision from naming.

Java parameter names do not affect overload resolution, dispatch or the compiled signatures. So the comparisons, the order of the guards, and the choice of the Number overload when ValueCasts.level() < 0 all stay as they are. The comment explaining why `value` is cast to Number still holds word for word. I am leaving the helper method names alone even where a name and its guard don't obviously match, such as readIfMapGreaterEq testing GuardedCalls.level() < 0. Renaming or reworking those belongs to a change that can be judged on behaviour. This one must not alter any condition.

One edge case stays as it is. readTyped calls Converters.keyState and GuardedCalls.clearKey with the reader, and those names still say "key". They live in other files and their meaning there is unclear to me, so I will look at them before deciding anything. For now only the parameter at this call site changes.

The same rename has to happen in the sibling adapters so the package reads the same throughout. LongAdapter gets reader and writer in its readIf* and writeIf* helpers and in read. FiniteDoubleAdapter keeps `map` as its first parameter but gets reader and writer for the second. DoubleAdapter keeps `table` and renames the second parameter the same way. Not everything moves. LongAdapter.writeIfSettingsLess keeps its args, args2 and args3 names, and I will leave it that way. Any other adapters that follow this pattern probably need the same pass, and that is still worth a check.

Since nothing observable should change, tests only need to pin down the current behaviour across the rename. Reading a null token through readTyped should return null and clear the source. A non-null token should come back from parseRaw narrowed to float through ObjectConverters.toFloat, and parse errors should reach the caller unwrapped. A write whose guards all pass should reach ConditionalResolver.put with the same writer and number. Existing tests for these adapters should pass without edits, and a clean compile confirms that no call site relied on the old names.